The preview theme adapter for the special-days widget no longer matches the shared code around it. Its bind override and its theme colour lookup use names the base adapter and ThemeManager no longer provide, so the theme picker on the preview screen breaks. It should follow those current names.

PreviewThemeAdapter extends OrdinalArrays and overrides onBindViewHolderWithPayloads, casting per view type. In the default case it falls back to the super method of that name. When it colours a special-day row it asks ThemeManager.findColor for the palette id of the current PreviewData with ColorCategory.SPECIAL_DAYS, and uses a fallback colour when that returns null. ThemeManager now exposes getThemeColor(themeId, type) with the same argument order. It returns the stored foreground colour for the custom theme, the entry's text colour for a known id, and null otherwise, so the existing null fallback still fits. The base adapter's three-argument bind hook is probably named onBindViewHolder now. I'll check this in OrdinalArrays, because if the name doesn't match the override exactly, @Override fails to compile.

I rename the override and the super call, and switch to getThemeColor. I won't add a local shim, since the fragment already builds this adapter against the new names. A test should check that a special-day row gets the palette's text colour for a known id. It should also check that the custom id reads the stored foreground colour, and that an unknown id takes the fallback.